In the comment list, each row shows the taste score where the environment score should be, and the environment score where the taste score should be. Each score should appear under its own label, so readers see the right rating for taste and for environment.

In CommentAdapter's getView, when a row's holder is built, mServiceTasteScore is looked up with R.id.tv_service_enviroment_score and mServiceEnviromentScore with R.id.tv_service_taste_score. The code that sets the text is probably correct, with the taste value going to the taste field. Because each field holds the other's view, every value still lands under the opposite label. A comment beside the lookups even notes that the ids are crossed. The simplest fix is to bind each holder field to the view id that matches its name and drop that comment. Swapping the values where the text is set would also work, but it would keep the confusing naming. Recycled rows reuse the holder from the tag, so fixing the lookup covers them too.

A test should take the first row from the comment list adapter and check the text of tv_service_taste_score and tv_service_enviroment_score. It should expect the taste and environment scores from that comment, for example 5 and 4 in the fixture data. That pins each value to the correct view id, not merely to some field.